The shared networking helper class `Rx` does not resolve against the libraries the app actually uses. Its Retrofit setup, its observer and its scheduler calls refer to types in an `unnamed` package that do not match RxJava 2, Retrofit's adapters or AndroidX annotations. Because of this, every API call that goes through this helper is affected. I want the helper to use the real RxJava 2, Retrofit/Gson and AndroidX types, so that it builds and works as before: requests run on the IO thread, results come back on the Android main thread, and the loading, success and error callbacks still fire.

The `Rx` helper builds its `ApiService` in two places: the main `Retrofit.Builder` chain, and `create(ProgressResponseListener)`. Both call `CallAdapterFactory.create()` and `ConverterFactory.create()`, and both import them from the `unnamed` package. It is unclear what those types are. They are not the Retrofit adapter or converter that turn service methods into RxJava `Observable`s and parse JSON. The same applies elsewhere in the class. `sendHttp` builds a `MaybeObserver2` whose parameters are annotated `@Nullable2`. Both subscription paths observe on `MainScheduler.main()`. `Disposable`, `Observable` and `Schedulers` also come from that package.

The fix is to bind each of these to the real library type:
- `RxJava2CallAdapterFactory` and `GsonConverterFactory` in the Retrofit builders.
- `io.reactivex.Observer`, `Observable`, `Disposable` and `Schedulers` for RxJava.
- `AndroidSchedulers.mainThread()` for delivery on the UI thread.
- `androidx.annotation.NonNull` on the observer parameters.

The annotation choice follows the RxJava 2 contract, which never passes null to `onSubscribe`, `onNext` or `onError`. Marking those parameters `@NonNull` describes that contract, and a nullable annotation would not. I am not adding a wrapper scheduler or a custom observer type. The rest of the code base is moving to these same library types in the order fragments: `Disposable`, `Observable`, `AndroidSchedulers`, `Schedulers` and the AndroidX annotations. Keeping an indirection only in this class would leave two conventions side by side.

Switching to `Observer` means the anonymous class must implement `onComplete` as well as the three methods I am touching. I still need to look at the part of `sendHttp` between `onError` and the subscription to confirm it is present and correctly named.

The first subscription path passes a `ThrowingConsumer` to `subscribe`. It still imports from the `unnamed` package, so I need to check that it is compatible with `io.reactivex.functions.Consumer`. Otherwise that `subscribe` call will not resolve against the RxJava `Observable`.

`ApiService` itself also probably returns the old `Observable` type. It has to return `io.reactivex.Observable` so that the RxJava 2 call adapter can serve it. The build also needs the RxJava 2 Retrofit adapter, the Gson converter and RxAndroid as dependencies, if they are not already declared.

The order of operations in `sendHttp` stays the same:
- `subscribeOn(Schedulers.io())`.
- `doOnSubscribe` calling `callBack.loading(what)`.
- `observeOn` the main thread.
- Subscribe with the observer, which hands the `Disposable` to `callBack.setDisposable`.

The success path still forwards `what` together with the value, and the error path forwards `what` together with the throwable.

A test should pin down several behaviours:
- A service built through either factory method returns an RxJava 2 `Observable` and parses a JSON body into the expected model.
- `sendHttp` calls `setDisposable` and `loading` once per subscription.
- `onSuccess` and `onError` receive the correct `what` and are invoked on the main looper.
- The progress-listener variant still reports progress through `HttpClientHelper`.